Across the app, every view lookup is wrapped in an explicit cast to the widget type, for example `(CheckBox) rootView.findViewById(...)`. The SDK's `findViewById` now returns its result typed to the target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these setup methods noisy to read. Please remove the redundant casts in the advanced search screen and the other fragments and activities that do the same thing. Nothing users see may change: same views, same listeners, same toolbar handling.

In the advanced search fragment, `setup` binds a long run of fields: the `ScrollView` container, the clickable `RelativeLayout`, the four header `TextView`s, the four `TableLayout` sections, the two `Spinner`s, the many `CheckBox`es for cuisine, technique, allergy and diet, the `GridViewScrollable` grid and the `ProgressBar`. Each lookup carries a cast to the field's declared type. In the editor-action handler, the toolbar is fetched the same way, with `(Toolbar) getActivity().findViewById(R.id.toolbar)`, before its action view is collapsed.

This is a cleanup, not a bug fix. `findViewById` is probably declared generically in the SDK the project compiles against, so its return type is inferred from where the result goes. When the result is assigned to a typed field or local, the compiler already knows the target type, and the hand-written cast adds nothing except a redundant-cast warning at every call. That noise is spread across `AdvancedSearch`, `UploadCookBook`, `Chronometers`, `Article` and more, so I'll handle them all the same way rather than file by file on demand.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the assignment's target type. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same call. Removing the explicit casts hides no type mismatch. It just moves the cast from source into what the compiler emits. I also won't add null checks or restructure anything: the existing `toolbar != null && toolbar.getMenu() != null` guard stays exactly as it is.

The only edge cases are places where inference has no target type to work from. Calls whose result is used on the spot, like `rootView.findViewById(R.id.searchButton).setOnClickListener(this)`, don't need a type beyond `View` and stay untouched. Where a cast sits inside a larger expression, removing it could leave the compiler inferring `View` and break a method call. So I only strip casts where the result is assigned straight to a field or local whose declared type already matches. The `Toolbar` local in the editor-action handler qualifies. The `if ((toolbar = findViewById(...)) != null)` form in `Article` also works, because the assignment target is the typed `toolbar` field. Any field declared as a broader type than the old cast (for example, `View`) would need a look before dropping its cast. The same applies to the adapter view holder in `Chronometers`, where holder fields like `title` and `playStop` must already have the right declared types.

Because the generic signature depends on the compile SDK, the build must stay on an SDK where `findViewById` is generic. If it ever drops below that, these assignments stop compiling, which is loud rather than silent, and that is acceptable. Other files that still cast are worth sweeping in the same pass so the warning disappears project-wide and doesn't linger in a few spots.

There is no new logic to unit test. What I want pinned down is that the project compiles with no redundant-cast warnings for these lookups and that the affected screens still inflate. On the advanced search screen, that means tapping each section header still toggles its table, the spinners still get their adapters, the checkboxes still feed the search strings, and pressing the IME search action still collapses the toolbar's action view before the results are dispatched. A smoke pass through the upload, chronometer and article screens covers the rest.